The view-binding class for the single-image gallery controller fills its fields through an unclear helper, `c_2.d` from `butterknife.c`, which probably does not resolve against the ButterKnife library the project builds with and is hard to read either way. It should look up its five views through the library's standard required-view-as-type helper, so the binding compiles and matches the project's other binding classes.

Right now the constructor assigns `progressView`, `flRootPhoto`, `tvErrorMessage`, `rlErrorLoading` and `ivImage` by calling `c_2.d(source, id, description, Class)`. From the argument shape, each call does a required lookup of a view by id with a cast to the given type, and the "field '…'" string goes into the error message. But neither the import nor the method name says so. ButterKnife's own helper for this is `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same four parameters in the same order. So I can swap the import and the method name and leave the ids, description strings and target classes exactly as they are.

Writing a local wrapper named `c_2` would keep the odd name alive, so I'd rather call the library helper directly. The same swap probably has to happen across every generated binding. `MigrationDataStorageActivity_ViewBinding` and `AskReviewAppViewController_ViewBinding` get it too, and the latter also uses a three-argument `c_2.c`, which maps to `Utils.findRequiredView`. The controller's `@BindView` annotations need their R ids filled in so they match these lookups. Its Glide types, `RequestManager`, `GlideUrl` and `RequestListener`, need proper names in the same pass. A good test inflates the controller's layout, checks that all five fields are non-null with the right types, and checks that a missing id fails with the "field 'x'" message.